The serializers for the block-fill clue pieces (DifferentRelation, ExactlyOneStatement, LacksTraitStatement, TargetCellStatement and their siblings) each carry a full hand-written copy of the same encode and decode machinery: the descriptor setup, the element-index loop, the "seen" bit masks and the missing-field check. The copies differ only in serial name, element names and how the clue is taken apart and rebuilt. Any fix to one has to be made to all of them by hand, and they can quietly drift apart. I want that machinery to live in one place. The wire format and error behaviour must stay exactly as they are.

Today BlockPieceOneSerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "DIFFERENT" with elements "a" and "b", both non-optional, and pushes a TraitAnnotation onto it. serialize opens a structure and writes the two items of the DifferentRelation as TraitId values, through SameRelationSerializer.idOf. deserialize loops on decodeElementIndex and records each element in a bit mask. It throws UnknownFieldException for any other index and calls throwMissingFieldException when (seen & 3) != 3. Only then does it rebuild the relation with SameRelationSerializer.cellOf. The sibling serializers for "TARGET", "LACKS_TRAIT" and "EXACTLY_ONE" are the same apart from the element count and the types involved.

The real per-clue knowledge is small. Each one needs a serial name, an ordered list of element names, a way to flatten a clue into values in that order, a way to rebuild a clue from those values, and the child serializers. Everything else is boilerplate, and I plan to pull it into an abstract base, ClueElementsSerializer. Its constructor takes the serial name and element names. Subclasses implement elements(value), which returns an Object[], and build(values), which takes one. childSerializers stays in each subclass because the types differ: LacksTraitStatement uses traits() for its second slot. The base then drives encoding and decoding by index against childSerializers.

I considered a single generic serializer built from lambdas, but the named singleton classes are what BlockFillPieceSerializer refers to by name. Keeping them as small subclasses with INSTANCE and a private constructor leaves every reference to them valid. Leaving each class alone and only fixing comments would not remove the duplicated bit-mask logic, which is where drift would happen.

The base has to reproduce behaviour exactly, and I need to check that it does. The serial name and element names must be unchanged, and so must the non-optional flag and the TraitAnnotation class annotation. An unknown index must still raise UnknownFieldException. The missing-field mask has to be computed from the element count: 3 for two elements, 1 for one, 7 for three. Each decodeSerializableElement call should still receive the previously decoded value for that slot. The order of values from elements must match the order of childSerializers, or the wrong serializer will be applied. There is also initialization order to think about. The descriptor used to be built in a static block after INSTANCE existed. Now it is built in the constructor, so I need to make sure the base does not call childSerializers too early, or at least that TraitIdSerializer.INSTANCE is already set when it does. This probably needs a look in the base.

Beyond this file, the same conversion applies to BlockPieceTwo, Three and Five and the other block pieces. The base class has to exist in the package, and any code that relied on these classes being a GeneratedSerializer, or on their final getDescriptor, still needs a check. The long doc comments claiming the names follow Trait's and SameRelation's no longer fit, so a one-line description pointing at the shared form replaces them.

Tests should round-trip each clue type through a format such as JSON and compare the encoded text with what the old serializers produced. They should also assert that the descriptor's serial name and element names are "DIFFERENT" with "a" and "b", and likewise for the other pieces. Decoding input that lacks an element should still give a missing-field error, and an input with an unknown key should still be rejected as before.